The generated JSON adapters, such as the one for GenrePageConfiguration, build their List<String> type token with an unclearly named helper, ObjectEqualsKt, and reject null values through a Preconditions call. Both are inconsistent with the standard Moshi and Kotlin runtime helpers. Please make every adapter use the standard library entry points for both jobs, so the code is readable and matches what the rest of the toolchain expects.

Right now the adapter's constructor builds the List<String> adapter for "slotOrder" with ObjectEqualsKt.newParameterizedType(List.class, String.class). The name says nothing about building types. In toJson, a null value goes to Preconditions.fail with the message "value was null! Wrap in .nullSafe() to write nullable values." Some sibling adapters call Preconditions.throwNullPointer instead, so the same rule uses two different helpers. My plan is to use Types.newParameterizedType from com.squareup.moshi for the type token and Intrinsics.throwJavaNpe from kotlin.jvm.internal for the null case, with the message text kept exactly as it is. I could redirect the unnamed helpers, but that would leave the misleading names and the fail/throwNullPointer split in place. Calling the standard entry points directly removes both problems.

The same edit applies to the Artist, Album, TranscodeDecision, AbsPlayRequest and SavedCustomMaterialThemes adapters, plus others. In each one the imports change too, since the two old helpers are no longer used. I still need to check whether anything else imports ObjectEqualsKt or Preconditions before deciding whether those can go. A test should pin down that writing null without nullSafe() throws a NullPointerException with the same message. It should also check that a slotOrder list still round-trips.